The TimeZone serializer builds its descriptor through a helper (PrimitiveDescriptors.create) and a PrimitiveKind reference that the file does not resolve against kotlinx.serialization's real API, so it does not compile cleanly. It should describe a time zone as the string primitive "TimeZone", the same way the sibling date-time serializers are being fixed.

Right now TimeZoneSerializer sets its static descriptor from PrimitiveDescriptors.create("TimeZone", PrimitiveKind.STRING.INSTANCE). Neither name is imported, and PrimitiveDescriptors does not look like a public kotlinx.serialization entry point. The serializer is meant to encode a zone as its id string and decode it via fromId, so the descriptor just needs to be a STRING primitive named "TimeZone". The public factory for that is PrimitiveSerialDescriptor, which Java reaches through the SerialDescriptorsKt facade. That matches what DatePeriodSerializer now does. Some primitive serializers instead import the internal PrimitiveSerialDescriptor class, but I would rather not depend on an internal type here.

I'll import PrimitiveKind and SerialDescriptorsKt and keep the name "TimeZone" unchanged, since changing it would affect anything that matches on the descriptor name. The serialize and deserialize bodies also probably need checking for unresolved references. A test should assert that the descriptor's serialName is "TimeZone" and its kind is STRING, and that a zone survives an encode-then-decode round trip through its id.